The world-tick handler that finishes off expired fires on sand also reacts to client world ticks. Because the tracked fires are shared, a client tick can act on an entry the server still needs, and the sand under the fire may then never become wither sand. Only the server should handle tracked fires.

Today `onWorldTick` in `WitherEventCraftingHandler` checks only three things: the fire map is non-empty, game rule `f_46131_` is false, and the world is `Level.f_46428_`. It never asks which side the world belongs to. A client level in that dimension passes every check, and the `fires` map is static, so a client tick reads client-side block state and may clear or change an entry the server has not processed yet. Keeping separate maps per side would be a bigger rework. Adding a `!event.world.f_46443_` guard at the top is the smaller change and matches the rule that only the server changes the world.

While I am in that loop, the hard-coded 0 to 255 Y bound should become the level's own build-height check, `m_151570_`. Otherwise positions outside that fixed range are probably skipped or let through wrongly when the world height differs.

The new test puts fire on sand and runs 261 server ticks. It then posts a CLIENT-side END `WorldTickEvent` for a client level whose `gameTime` is 1000 and whose rule is false. It then removes the fire and checks that the block below is still wither sand. The existing expiry test should also assert that the sand turns to wither sand, not only that the fire is gone.